When an expansion-file sound lookup fails, native code never hears back, so it waits or works with stale data. The sensor listener also survives the activity's destroy. Failed lookups should still report back, the listener should be released on destroy, and tests should cover both.

In EUtils, getFdInfo swallows any exception silently. For a missing or unusable entry, such as "sounds/none.ogg" or "sounds/deflated.ogg", nativeGetFdInfo is never called, and native code cannot tell "not found" from "no answer". I'll log the error and call nativeGetFdInfo(0, 0), so a zero offset and length mean failure. I prefer that to a separate failure callback, because it needs nothing new on the native side beyond checking for zero. In StartTest, the three lookups now give three calls, not one. The test should check that the second and third are exactly "nativeGetFdInfo(0, 0)". The first call's offset and length are still read back against the obb bytes.

MainActivity registers itself as a SensorEventListener but, as far as I can tell, never unregisters. Its destroy path gets a null-guarded unregisterListener. The key test should then drive pause, stop and destroy and assert that the shadow sensor manager no longer holds the game as a listener.